The task item dropdown menu shows hardcoded English labels. Two different actions are both labelled "Take", so users cannot tell assigning a task to themselves apart from starting it. "Unassign" is hardcoded too. The labels should come from localized string resources and clearly name each action, so translations work and the menu is unambiguous.

Right now `TaskItemDropdownMenuContent` builds up to three `DropdownMenuItem`s, each gated by a check on the task's allowed actions. Their labels are literal strings: "Take" twice and "Unassign" once. The two "Take" items use different handlers, `TakeTaskMenuAction` and `SecondTaskPoolMenuAction`. That second name is unclear and doesn't say what the action does. The label duplication and the vague names come from the same cause: the actions were never properly named.

My plan is to pull the labels from resources with `stringResource`, which requires importing `R`. I'll use `tasks_button_assignToMe` and `tasks_button_startTask` for the two former "Take" items and `all_actionUnassign` for unassign. At the same time I'll switch to handler classes named after what they do: `AssignTaskAction`, `StartTaskAction` and `UnassignTaskAction`. Their state parameter is `isShowDMState`, so I pass `isShowDM` under that name. I'm swapping to those classes rather than only renaming labels so the names match the actions. Those classes and the string entries live in other files and have to exist with matching constructors, including translations for any existing locales. Any other callers of the old action classes still need a check before those classes are retired. A UI test should assert that each allowed action shows its distinct localized label and that clicking it triggers the right handler and closes the menu through the shared state.